The doc comments on the splash ad view explain its behaviour with remarks about the ad SDKs and "this build" rather than by what the code does. They should say plainly that no splash platform is picked and the launcher goes straight on to goMain.

pickSplashAd returns null. The class comment says start() then goes straight on to goMain, so the view never shows an ad. The behaviour is fine; the problem is how the two comments justify it. They point at the ad SDKs and at the build, which a reader cannot check from this class and which ages badly. I only reword the class comment and the comment on pickSplashAd so they describe the code itself: pickSplashAd picks no platform, so there is no ad. I am not adding a platform choice, because that would change what users see, and no code changes here.

The same wording habit shows up in the pay controller, the action-bar base and the channel module, so I touch those comments in the same pass. Nothing runs differently. If a test exists, it should still confirm that start() reaches goMain when pickSplashAd yields no ad, as the class comment says.